The trade service interface still declares four account-trading endpoints: the sensitive-content check, creating a pay order for an account, and the two paged recycled-account lists. These probably no longer back any screen. They clutter the interface and make it hard to tell which trade calls are live. The interface should list only the calls the app actually makes, with its other endpoints left as they are.

Right now TradeService carries checkSensitive, createPayOrder, getRecycleAccounts and getRecycleAccountsByState. All four are form POSTs with the "second" url_type against v1/account paths. I believe nothing calls them anymore, but I still need to search the project for each name before deleting them. If a caller turns up, the build fails, and I would rather find that now than ship a half-trimmed interface. I am deleting them outright rather than marking them deprecated or moving them to another interface. The same cleanup is trimming unused task endpoints from IntegralApi, and a deprecated stub would keep exactly the noise I want gone.

Once they are gone, the imports of SensitiveEntity and RecycleEntity in this file may be unused. I need to check that; the entity classes themselves may also have no remaining users. PageEntity is probably still used by other methods, so its import stays. The neighbouring declarations should not change: the pay-result query before these four and the feedback upload after them. The real check is that the project compiles with no references left to the four names, and that the remaining TradeService calls keep their paths and headers.